The stock-check task and the product detail fragment share an int field, read and written through static accessors, that is called "selected index". It actually records the outcome of the stock HTTP request: 1 on a 200 response, 2 on any failure. The name suggests a UI selection and misleads anyone reading onPostExecute's switch. It should be named for what it holds, with no change in behaviour.

Today doInBackground in StockCheckTask sets the fragment's field to 1 on an HTTP 200 response, before the body is read. It sets it to 2 on a non-200 status, a ClientProtocolException or an IOException. onPostExecute then switches on the same value. Only case 1 parses the body with Integer.valueOf, and any other value leaves the screen unchanged. The field selectedIndex, starting at 0, has nothing to do with selection. It is a request outcome. I'm renaming the field to requestState and the static pair to setRequestState/getRequestState, so the switch reads as what it checks.

I'm keeping the static receiver-style accessors instead of making the field package-visible or moving to an enum. That keeps the change a pure rename with no behaviour risk. The values 0, 1 and 2 keep their current meanings. Both the field declaration and the two accessors in DetailProductoTabletFragment have to change along with every call site in the task. Other callers of the old accessors probably don't exist, but I still need to search the project for them. A test should pin down that a 200 response still leads to the stock parse, and that a non-200 status or an exception leaves the state at 2 with a null result.